The supporter avatar cells in TopSupportersView set FrameLayout gravity with raw integers: 49 for the avatar and 8388693 for the tier badge. A comment is needed just to say what they mean. Other layout code in the app has the same problem. The gravity values should read as named Gravity flags, so the intent is visible and later edits are less likely to pick the wrong corner. The layout must look exactly as it does now.

Each top supporter in TopSupportersView gets a 28x31dp FrameLayout cell. The 26dp avatar ImageView goes in with gravity 49, and the 13dp tierBadge goes in with gravity 8388693. The comment beside these calls spells out the numbers as top-centre and bottom-end, which is the only hint a reader gets. 49 is TOP (48) combined with CENTER_HORIZONTAL (1). 8388693 is BOTTOM combined with END, the relative flag that mirrors in right-to-left layouts. Writing Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM | Gravity.END gives the same int values, so placement and RTL behaviour stay the same. I use END rather than RIGHT because a literal RIGHT would give a different value and lose the mirroring.

Once the constants are named, the numeric notes in the comment are redundant, so I cut the comment down to sizes and positions. I also check that Gravity is imported in this file. The same cleanup carries over to the other activities and adapters that build LayoutParams with 17, 48, 80, 81, 8388659, 8388661 and 8388693, and each one needs its flags combined correctly. A test can confirm that the avatar's LayoutParams.gravity still equals 49 and the badge's still equals 8388693. A check under RTL should show the badge still in the trailing corner.